The response model classes, including User, mark each field with annotations of unclear type imported from b.c.b.z (c_2 carrying the JSON key and a bare a_2). Nobody reading them can tell how JSON keys map to fields or whether a field takes part in serialization. The models should use Gson's standard annotations so the mapping is readable and works with an ordinary Gson setup, while every JSON key and field type stays exactly as it is.

Right now every field in User, such as contactCTN, contactEmail, fedID, orgID, RoleAuthorization, stubID, userGUID, userGroups and userID, has @c_2 with the key string and @a_2 with no arguments. From how they are used, c_2 acts as the JSON name and a_2 as an include marker, but the names say nothing. That makes the models hard to maintain, and it ties them to types whose behaviour I would have to dig for. The clear replacement is Gson's @SerializedName for the key and @Expose for the marker, each paired the same way on every field.

I want this to change only the annotation types. Each key string stays character for character the same. That matters most for "RoleAuthorization", whose capital R differs from the getter and setter casing. All fields stay String, and userGroups stays a String here even though Result types it as Object. I keep @Expose on every field rather than dropping it. If the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, removing it would silently empty the models. I still need to check how Gson is configured and that the Gson dependency is declared.

Result and UpliftCtnResponse, which holds a User and a Result, need the same swap, and so do any other models importing from b.c.b.z. Otherwise nested parsing mixes the two annotation sets. A test should deserialize a sample UpliftCtnResponse JSON and assert that the nested User fields are filled in, including RoleAuthorization and userGroups. It should also serialize a User back and check that the output keys match the originals.